When an update screen opens from the splash screen, the 1.5-second splash timer keeps running and moves on to the main or guide page behind it. The splash should wait while the update screen is up. It should continue once the user comes back, and it should not fire after the splash screen is destroyed.

Right now onCreate calls scheduleNextPage, which posts MSG_GO_MAIN or MSG_GO_GUIDE on the SplashHandler. It also starts requestDeviceInfo and syncServerTime, which run alongside that delay. When the device-info response says an update exists, the activity starts the update intent, but nothing cancels the pending navigation. So the next page opens over or behind the update screen. Because no onDestroy clears the handler, the queued message can also fire after the activity is gone.

I want to clear the handler's callbacks and messages just before starting the update activity. Then, in onRestart, I reschedule only when neither MSG_GO_MAIN nor MSG_GO_GUIDE is pending, so coming back from the update screen resumes the flow without posting twice. I'm using onRestart rather than onResume because onResume also runs after onCreate, and that would double-schedule without the guard. A forced update probably never comes back here, which is fine. I also clear the handler in onDestroy. A test should check that no navigation happens while the update screen is showing, that returning schedules it exactly once, and that nothing fires after destroy.